Tests share one process, and the app's singletons keep state from one test to the next: addresses, stored preferences, session, restart flags. Each test now clears the pieces it happens to trip over by hand. That is fragile, and tests break depending on run order. Every test should instead start from the state of a fresh install, without per-test cleanup.

Right now ShopListTest's distance test calls GlobalConfigControl.getInstance().clearAddress() before placing the device, so that an address kept from an earlier test doesn't override the device location. MainScreenTest does the same for the Penang case, and it also resets ActivityStack.setRestarting(false). ProfileTabTest clears a profile store, and the login tests repeat the server startup by hand. The cause is the same everywhere: singletons outlive a test in this process. Patching each symptom in each test only invites the next order-dependent failure.

I'll make Screens.startServer put back a fresh-install state once: clear the KeyValueStore stores and the carts, and reset address, city and currency. After that, the explicit clearAddress call here and its GlobalConfigControl import go, and the comment just says "a new user near Teh Tarik Corner". One catch: clearing the city config means OrderActionsTest now has to load the "kl" city itself, because the currency comes from that config. The test to keep is that distance sorting still follows the device's place when no address is stored.